Several screen tests repeat the same checks word for word. The menu test and the tutorial test each walk through pausing the screen, checking that the music stops at its position, and resuming from there. The menu and main activity tests each fetch the latest dialog and compare its title and message by hand. The copies have already drifted: the menu version skips a step the tutorial version takes after resuming. These checks should be written once and shared by every screen test, so all screens are held to the same behaviour and future screens cost less to cover.

Right now the menu test's music check advances the clock 300, pauses the controller, records the position and asserts it is at least 300 with the player stopped, advances 500, resumes, and then asserts playback and the unchanged position. The tutorial test does the same walk but calls avanzar(0) after resuming, before checking the player. That small difference is what worries me: two copies of one scenario that disagree. The campaign dialog test also reads ShadowAlertDialog.getLatestAlertDialog() and compares the shadow's title and message against the expected strings twice, once for Japanese and once for English, and the main activity test does the same for its connection dialog.

Every screen test already extends the abstract Pantallas, which holds avanzar, registros, texto and the other shared pieces. So I'm putting the scenarios there instead of creating a separate utility class. ocultar takes the ActivityController and the MediaPlayer and runs the full pause and resume walk, using the tutorial's version with avanzar(0) after resume, so that posted work settles before anything is asserted. dialogo takes the title and message resource ids, checks both, and returns the dialog so callers can still press its button or inspect it. Pantallas also gains the static JUnit asserts and the ShadowAlertDialog import, and MenuTest loses that import. For the English case the title and message checks now run before the "Campaign" label check instead of after it. Both are plain assertions on state that is already set, so the order should not matter.

While I'm here I'm also folding the interstitial counting loops from the tutorial and online tests into a shared helper keyed on getLocalClassName, so the expected strings stay the same. The tests should still pin down the same things as before: the paused position is kept across the 500 ms gap, and each dialog shows the text for the stored language.